Several activities pass or check activity results with the bare number -1 instead of the named RESULT_OK constant. Comments then have to explain what -1 means. Use the framework's named result constant throughout, so the intent is readable and the comments no longer need to decode it.

In BigImageActivity, each image delete puts the current list under "imgUrls" in a reused result intent and calls setResult(-1, intent). That way a caller still gets the list if the user then leaves with back. The field comment on the reused intent spells out that -1 means RESULT_OK. The same pattern repeats elsewhere. ArrangerChooseActivity and ModulesActivity set -1. NewMainActivity, ReapplyHomeActivity and the Apply* activities compare resultCode against -1, each with a comment translating the number. The behaviour is correct, because RESULT_OK is -1. The magic number is only hard to read.

I am replacing -1 with RESULT_OK, or Activity.RESULT_OK where the class already refers to it that way. The comments should keep their other explanations and drop only the -1 translation. The value does not change, so setters and checkers still agree. Every code that means "ok" has to move at once, and I still need to check that no -1 check remains unconverted in the project. A test should confirm that deleting an image still returns RESULT_OK with the updated "imgUrls" list.